In LayoutAttributes, the static resolveIndex helper takes a parameter named str, which says nothing about its role. It is the key the caller expects, compared against the incoming key. It should carry a descriptive name, with its comments updated to match, so that callers and readers can see how the arguments are meant to be used.

resolveIndex takes defValue, value, str and a nullable key. When str is non-empty and defValue is not -1, it returns defValue + value if str equals key and -1 otherwise. In every other case it returns defValue unchanged. The comment examples already treat str as the expected key, but the name hides that. Because key is the nullable one, it is easy to mix up the two String arguments at a call site. I am renaming str to expectedKey and updating the doc and example comments to use that name. I keep the comparison as expectedKey.equals(key), because it stays null-safe when key is null.

This is a rename only, so behaviour does not change. Java callers pass arguments by position, so call sites need no edits. A test should still pin the documented cases: 5, 2, "a", "a" gives 7; key "b" or null gives -1; an empty expectedKey or a defValue of -1 returns defValue.